Comment loading in the comments screen attaches the same failure-handling callback twice, each written out in full as an anonymous class. The two copies, plus a separate cleanup method, make the failure path hard to follow. The failure handling should be defined once and reused, with the same behaviour: hide the spinner, remove the footer when paging, and let paging resume.

Right now the fetch chain attaches two identical anonymous Continuation<Object, Object> instances. One sits on the inner task that calls showComments, and one sits on the outer chain. Each checks task.isFaulted() and calls onFetchFailed(cursor). That method hides progressBar, calls commentAdapter.removeFooter() when cursor > 0, and resets loadingMore to false. The behaviour is fine, but the duplication is noise and the helper exists only to serve those two copies.

I'll add one private factory that takes the cursor as a final long and returns the continuation. I'll fold the cleanup into its then body and drop onFetchFailed. Both continueWith calls will use it. This is better than keeping the separate method: the failure logic then lives in one place and takes cursor directly, so the continuation captures only that parameter and the activity's own fields. Behaviour must not change, so a test should force a faulted fetch, with cursor zero and with cursor positive. It should check that the spinner is gone, the footer is removed only in the paging case, and loadingMore ends up false so the next page can load.